Every incoming call rebuilds the two caller-verification regular expressions from the manager's settings before matching the SIP message. The verified-caller result should stay exactly the same, but without compiling those patterns anew on each incoming INVITE.

Right now the incoming-call path builds the info object with isCallerVerified. To get it, it reads USipManager.callXFeatureHeaderPattern.value and calls toPattern() on it, matches that against sipMessage, and then compiles callXFeatureVerifiedCallerPattern.value the same way to test group(1). So each incoming call compiles one or two patterns, and the listener reaches into the manager's companion for them. I want the listener to use already compiled patterns, callXFeatureHeaderPattern and callXFeatureVerifiedCallerPattern, and call matcher on those directly.

First I need to check what `.value` is. If it is a lazy, compiling once is clearly equal to the current code. If it is a holder that can change at runtime, a cached Pattern would go stale. The match logic itself stays as it is: find() on the header, group(1).orEmpty(), and false when there is no match. A test should feed messages with the header present and the caller verified, the header present but the caller not verified, and the header absent, and check true, false and false.